If you open the previous-work screens and leave them before the server answers, the app can crash. There are two ways in. One is the student's day report, opened from the admin student list. The other is a teacher's class works under the homework tabs. Once the screen is destroyed, the late reply still tries to update it. Users who tap in and back out quickly, or who are on a slow network, should never see a crash. Replies that arrive after the user has left should be dropped quietly. A regression test should cover both entry points.

The previous-work fragment loads its data over the network. From FragmentHolderActivity with a STUDENT_ID, coming from "Admin Student List", it calls /api/getDayReport. Under HomeworkTabActivity with a TEACHER_CLASS_ID and CLASS_NAME, it calls /api/getPreviousWorks. The callbacks probably reach for the activity, views or adapter without checking whether the fragment is still attached. So a reply that lands after onDestroy can dereference a dead context or a view that no longer exists. The same pattern probably exists in the notice screens, and those get the same kind of test.

The fix belongs in the response handlers. Each one should return early when the fragment is no longer added or its host activity is gone. Wrapping every UI touch in try/catch would also stop the crash, but it hides real bugs. Cancelling the in-flight calls in onDestroyView is another option. The guard is still needed either way, because a callback can already be queued on the main looper. I need to check every callback path in the fragment, including error and failure branches and any progress dialog dismissal, since those touch the UI too.

For the test I want to reproduce the race deterministically. A TestSupport helper, holdReplies, will make the mock server block its replies on a latch, and release will let them go. The test builds both screens with ActivityController and set-up. It takes the two recorded requests to confirm they were sent in the expected order, /api/getDayReport and then /api/getPreviousWorks. It then tears both activities down with pause, stop and destroy, and only after that releases the replies.

The test needs no extra assertion. It passes as long as nothing crashes once the replies are delivered. Release probably has to let the main looper drain so the late callbacks actually run. Otherwise the test passes without exercising anything, so that helper needs a look.